Our Gson entity classes import SerializedName under the alias JsonName. Someone reading or searching the code has to know about the alias to see which library maps each field, and the aliased name could be confused with other JSON libraries' annotations. Please use Gson's own annotation name across the model and entity classes. JSON key mapping must stay exactly as it is today.

Right now PastOrderItemEntity imports com.google.gson.annotations.SerializedName as JsonName and tags each of its nine constructor properties with @JsonName and the matching key, from creationTime to totalPrice. The alias is only a local rename in Kotlin, so what gets compiled is Gson's SerializedName with the same string. Removing the alias changes no behaviour. It only spells out which annotation is in use. Defining our own JsonName annotation would be worse, because Gson would not recognise it. The class keeps its @Keep, and every key string stays as it is, including odd ones elsewhere such as "uknownData" and "isRefound". Those must not be "fixed", since they match the server's payload.

Usage targets must also stay as they are. Some classes use plain @JsonName, and others, such as PassengerEntity and ReviewsModel, use @field:JsonName. Each keeps its target and only the name changes, because switching targets could change where the annotation ends up. The same swap applies to every file that uses the alias, including Item, Data, the hotel entities, PassengerValidation and TechnicalStop. Afterwards I should search the whole project for leftover JsonName references so nothing fails to compile. A useful test deserializes a sample past-order JSON into PastOrderItemEntity and checks that each field is filled in, for example orderStatus and productProviderType.